The center management screen can crash while it handles server responses. A banner-list or bill-history response can arrive when one of the two lists behind it is missing. A logo update can arrive before a current company is set. A member-product response can carry an empty package list. In each case the handler hits a null or an out-of-range index and the activity goes down. These responses should be handled quietly: skip the work that can't be done and don't take the screen down.

Today the response handler checks whether banners or adapterBanners is non-null, but it then calls clear() on both without checking which one exists. The bills / adapterBills pair has the same guard and the same problem. If only one list exists, the clear() on the other one throws a NullPointerException. I'll guard the banners and bills clear calls on their own lists. The adapter lists get cleared as before; right after that adapterBills is handed to a new adapter and adapterBanners is refilled in place, so they are probably initialised already. That still needs a look, and I'm leaving those calls as they are.

In the logo branch, when logoBitmap is null, the code builds companyLogoFile from CommonUtil.getAppPath() and currentCompany. A null currentCompany would reach the File constructor and probably throw. I'll only build the file when currentCompany is present. companyLogoFile then stays null, so the decoding code after it has to handle a null file too. Per the existing comment, logoBitmap stays null and the next response tries again, which is what I want. I still need to check that the following code does not dereference companyLogoFile without a check.

For MemberProductRes, the old comment assumed a non-null packages list always has an entry, and get(0) breaks when it is empty. Adding an isEmpty check to the condition keeps the toast for the normal case and skips it otherwise. Tests should feed each response with the missing or empty pieces: a null banners or bills list, a null currentCompany, and an empty packages list. Each should be handled without an exception.